The shared static logging class in com.ralderia.app.logger is named Logger2, which suggests a second or temporary version and reads oddly at every call site. It should carry the plain name Logger, and every caller should use it. The logging behaviour stays exactly as it is.

The logger class is a thin static wrapper over android.util.Log. It offers debug, info and error levels, each taking a tag, and callers across the app also use a log method. In SearchKeyListener, the key handler calls Logger2.log with the "==/" tag and the left, top, right and bottom of queryInput before it reads the query text. The "2" in the name carries no meaning. Renaming the class is cleaner than adding an alias or a second class, because a second class would keep two names for one thing alive.

A Java rename breaks every import and every qualified call, so each caller, whatever its package, has to move in the same change. That includes the annotation helpers, the RMS utilities, the download threads, the file browser and the signature handler. I should also check for any existing class called Logger that could clash, and for reflection or proguard rules that refer to the old name. A clean build is the test. A quick run of a debug path should confirm the tags still reach Log.